A fragment opened through FragmentNavigator is stacked over the calling activity's content, so it lives and dies with that activity. If the caller finishes right after opening it, the fragment vanishes. A caller that is not a FragmentActivity breaks the helper outright. Opened fragments should get a screen of their own that stays up until the user backs out of it, whatever happens to the screen that opened it.

Today show casts the Context to FragmentActivity and adds the fragment to android.R.id.content with enter and exit animations. For a BaseFragment it also registers a back callback that calls close() when onBackPressed() allows it. So the fragment is only a layer inside the caller. If the caller finishes, the fragment goes too, and any other Context fails the cast. A fragment that is not a BaseFragment gets no back handling at all. I want the fragment hosted by a small dedicated activity built on BaseActivity. Fragment objects cannot travel in an Intent, so show hands the instance over through a static pending field that the next host takes and clears in onCreate. It then starts the host and applies the enter/exit animations with overridePendingTransition, but only when the context is an Activity.

The host adds the fragment with commitNow and registers a back callback tied to the fragment's lifecycle. The callback finishes the screen when the fragment is not a BaseFragment, or when its onBackPressed() returns true, so closing the fragment now means closing its screen. The edge case is system recreation. With savedInstanceState set, or with nothing pending, there is no fragment object to show, so the host just finishes. The new activity probably needs a manifest entry. Callers that relied on the fragment sitting over their own content need a look. A Robolectric test should check that show starts the host, that the host displays the fragment, and that back closes it.